RoomUserInfoViewModelV2 fails to compile against the updated base view-model and room binder APIs. It still registers its follow and mic requests with a collection that no longer exists, and it still reads room info through an old accessor. Bring it in line with the rest of the room view models so it builds and behaves as before.

Right now the follow request in RoomUserInfoViewModelV2 and the later mic-related call both chain `.addTo(requests)`. onBind reads room info through `binder.getRoomInfo()`. The shared base classes probably renamed the lifecycle container to `disposables`, and the binder probably exposes room info as a Kotlin property. CpProposeDialogViewModel already registers with `disposables`, and its comment says that ties the request to the view model's lifetime. I switch both registrations to `disposables`. Keeping a local `requests` alias would just preserve two names for one concept. I also read `binder.roomInfo` directly.

Nothing else in this class should change. roomId still falls back to "" when roomInfo has no id, so the "?: return" guards keep working. A test should check that onBind fills roomInfo and roomId from the binder, and that the follow request is cancelled when the view model is cleared.